Across the auth module, toast calls pass a bare 0 as the duration, both to ContextBase.getInstance().showToast and to Toast.makeText. A reader has to know that 0 means "short" to follow the code, and lint tools flag a magic number passed where a toast duration is expected. In the private-cloud send-message activity and the other login screens, every toast should state its duration by the platform's named constant. What users see must stay exactly the same: the same messages, shown for the same short duration, in the same places.

In the private-cloud send-message activity, the handler that checks the login response picks a path by resultCode. For 200 it shows the server's "message" when the body has "code", saves the session when it has "user_id", and otherwise shows the message. For 401 it shows the message and calls finish. For 404 it swaps the message layout for the error layout. Any other code shows the message. The handler for the code request reads lenovo_token, shows the message, and starts codeTimer. Every one of these toasts passes the literal 0 as its duration.

The fix is to use Toast.LENGTH_SHORT, whose value is 0. Runtime behavior does not change, and the intent becomes explicit. That means importing android.widget.Toast into the activity. I could add a showShortToast wrapper to ContextBase instead, but that would change the shared helper's API and every caller along with it. Naming the platform constant at each call site is the smaller change, and it matches the second parameter as it already stands. The same swap goes into SendSmsActivity, LoginPresenter and LoginPresenter2, including the direct Toast.makeText call in SendSmsActivity. Any other file that still passes a bare 0 should get the same treatment. A project-wide search for showToast and makeText will find them.

The branches, the finish calls, codeTimer.start, saveUserSession and the visibility toggles must all stay as they are. This is a readability fix only. I won't touch the other oddities nearby, such as Integer.valueOf(resultCode) being evaluated again in each branch. A test has little to check beyond this. Showing a toast on each error path should still give a short toast with the server message, and a lint check for wrong toast-duration arguments should now pass in these files.